Several calls in this fragment do not read as the logging and RxJava calls they are meant to be. Error handlers pass `Timber::b`, and the unpair cleanup chains `.g().d()`. Neither name says what it does, and both sit next to code that already uses `Timber.e`. Failures such as pairing errors, scan-permission errors, `forget` errors and interrupted waits should be logged as errors. Unpairing a blinking toothbrush should clearly wait until the unpair finishes, so the cleanup's behaviour can be read and trusted. Without this, reviewers cannot tell what the cleanup path actually does.

Right now every error consumer in the fragment is `Timber::b`, and the direct calls are `Timber.b(...)`: in `onErrorPairingToToothbrush`, the `IllegalStateException` catch, the unpair catch and the service-waiter interrupt. One line in that same waiter loop already calls `Timber.e("Midato service is still not started")`. So the file mixes two names for what should be the same error-level log. I don't know of a `b` in Timber's public API, so I want every one of these to be `Timber.e`. That covers both the method references passed to `subscribe` and the direct calls with a `Throwable` or a message. The aim is consistent error-level reporting.

The unpair path is the one with behaviour that matters. It calls `pairingAssistant.unpair(mac)`, subscribes on the computation scheduler, then calls `.g().d()` inside a try/catch. It is meant to drop the result and block until the work is done. I'll write that as `ignoreElement()` followed by `blockingAwait()`. Any error from the unpair then comes out of `blockingAwait` as an exception, which the existing `catch (Exception e)` logs. I'm not adding a timeout or moving this off the blocking style, because the surrounding code is structured around a synchronous cleanup. I should still check which thread calls this, since it blocks until the unpair finishes.

The related fragment and view model have the same kind of unclear names on lifecycle, disposable, scheduler and Rx operator calls. They probably need the same treatment so the module reads consistently. A test should pin down three things. First, an unpair failure is caught and logged rather than propagated. Second, the cleanup returns only after the unpair completes. Third, the error callbacks log at error level, for example with a planted Timber tree that records priority.